The blink path is out of step with the reworked PlcConfigIo and ValueHolder API that the rest of the UI is moving to. It still calls PlcConfigIo.connect to start the blink and reads the callback result through a code field. It needs to use the current API so it builds again. The dialogs it shows must not change.

BlinkTask does two things. In run it asks PlcConfigIo.connect to act on the project link with the verbose1 flag. A return of 8 shows the BLINK_TIMEOUT message, any other nonzero value shows BLINK_FAILED, and 0 shows nothing. In onChanged it reads valueHolder.code and shows BLINK_FAILED for any nonzero value. Other callers are moving together: many switch to PlcConfigIo.dispatchOperation, and their result checks read val.status instead of val.code. So this class probably stops compiling or behaves wrongly unless it follows.

I map the direct call to PlcConfigIo.setLinkFlag with the same two arguments. I keep it a synchronous call rather than turning it into a PendingOperation through dispatchOperation, because the 8-versus-nonzero branching depends on the return value. In onChanged I read status instead of code. The messages and branches stay the same. One thing still needs a look: whether setLinkFlag really returns 8 for a timeout, as connect did. A test should pin the three outcomes of the run call (0, 8, other) and that onChanged reports a failure only when status is nonzero.